In RevokedFragment, the "to retail" click handler casts the result of Objects.requireNonNull(getContext()) to Context, and the file imports android.content.Context only for that cast. The cast is redundant noise and should go, leaving behaviour unchanged.

When the tv_to_retail item is clicked, the handler creates a new SingleButtonDialog. It builds it from getContext() wrapped in Objects.requireNonNull, then casts that to Context. requireNonNull is generic and returns the same type it is given. getContext() already returns a Context, so the cast does nothing. The import of android.content.Context is probably there only for this line, though I still need to check that nothing else in the file names Context before I drop the import.

The fix is to remove the cast and the import, and to keep the requireNonNull wrapper. Keeping it means a detached fragment still fails fast, exactly as it does now. Dropping requireNonNull as well would change how a null context is handled, and that is outside this cleanup. There is no runtime change to pin down with a test beyond confirming the file compiles and the dialog still opens with its content and "确定" button.